The Robolectric test helper that drives the main looper until a condition holds lives alongside the API caller helpers. It should be kept with the other shared test-server support instead. Each test that waits on asynchronous requests should get it from that shared home. This keeps the helpers file focused on building fakes and callers.

Right now the test helpers file under io.meldatix.foodclient defines serverAnswering, apiCaller, resources, and idleUntil. idleUntil loops, idling the main looper via shadowOf, checking done(), sleeping 10 ms, and failing with "timed out" after 10_000 ms. That pulls Looper and Robolectric's Shadows into a file that otherwise only builds fakes. I'm moving idleUntil to LegacyServer in selnolia.nambaapps.kg.food, where the other server-side test support probably belongs. While I'm in the file, apiCaller can reuse resources(context) instead of duplicating the ResourceProviderImpl setup.

Every test calling idleUntil needs its import switched from io.meldatix.foodclient.idleUntil to selnolia.nambaapps.kg.food.LegacyServer.idleUntil. This test file still imports apiCaller from the old package, and that stays. The loop's behaviour (the timeout and the idle-then-check order) should move over unchanged, and the existing tests that wait on the IO dispatcher should pass as before.